The rounded-rectangle shape is still built on our own in-house GL helpers: the custom shape base class, the buffer utility, the draw-mode wrapper and the GL error checker. The rest of the rendering code is moving onto the shared Egloo OpenGL library, so this shape has to become a standard 2D drawable that the library's programs and scene renderer can draw and transform like any other. Its vertex layout must not change: a center point, four corner arcs running clockwise from top-left (or sharp corners when no size is known yet), and a closing vertex.

Right now RoundedRect extends BaseShape. It allocates its vertex data through BufferUtil.createFloatBuffer, sized from coordsPerVertex() times the number of arc segments over four corners plus two. It reads the view size through viewWidth() and viewHeight(). It draws with GlDrawMode.triangleFan() and checks errors through GlUtil. After rebuilding its vertices it calls onVertexBufferChanged(), and it rebuilds from onBoundsChanged(). The geometry itself is self-contained: it writes a center, then for each corner either an arc or a sharp point, then repeats the first outline vertex and flips.

The reason for the change is that everything else is being moved onto Egloo. A shape that only knows BaseShape cannot be handed to a GlProgram or drawn through the scene renderer with a model matrix. So the class should become a Gl2dDrawable. That base class owns the vertex array, the coordinate count, the vertex count and the viewport size, so I map each old hook to its library counterpart rather than keep an adapter around BaseShape. An adapter would keep two sets of abstractions alive, and callers such as the layout and scene tests already expect rect.vertexArray, rect.vertexCount, rect.modelMatrix and setViewportSize to exist directly on the shape.

The mapping is mostly mechanical. vertexBuffer becomes the overridden vertexArray, allocated with floatBuffer, which should give a direct native-order buffer like the old utility did. coordsPerVertex, viewportWidth, viewportHeight and vertexCount become properties, not calls. onVertexBufferChanged becomes notifyVertexArrayChange, and onBoundsChanged becomes onViewportSizeChanged. The draw mode is just GLES20.GL_TRIANGLE_FAN, and error checking goes through Egloo.checkGlError. I keep the rebuild logic untouched.

Edge cases need care. The hasSize guard must still require both viewport dimensions to be above zero, since the pixel-to-device conversion divides by them. Before any viewport is set, the shape must still produce the six-vertex sharp fallback. I also need to confirm that vertexCount in Gl2dDrawable is derived from the buffer's limit divided by coords per vertex. If it used capacity instead, the fan would draw stale trailing vertices in the sharp case. The flip before notifying should keep the limit right either way. The init block builds vertices at construction, while Gl2dDrawable's own fields may not be initialised yet. Probably fine, because the viewport starts at zero and the sharp path only touches vertexArray, but it is worth checking the initialisation order. ARC_SEGMENTS stays deprecated and unchanged.

Other things probably change alongside this: whatever constructed or drew BaseShape instances, the scene renderer that now composes projection, view and model matrices, and the removal of the old helper imports once nothing uses them. Those need a look across the project rather than assumptions.

A test should pin the vertex layout. With no viewport, a corner radius of 20 should give six vertices: the center at the origin, the corners clockwise from (-1, 1), and the first corner repeated. After setViewportSize(400, 200), the same radius should yield 82 vertices. The arc endpoints should sit at the expected device coordinates, a 20 px radius being 0.1 wide and 0.2 tall. The closing vertex should equal the first outline vertex. A further test should check that drawing through a program receives the product of projection, view and model matrices.